Closing the main screen while the splash is still showing should stop everything queued on it. Today the delayed start-up work may still run on the closed screen, for example by asking for a location permission. Separately, a launch that is online with current location turned off should never raise the "network not found" dialog.

The start-up path in MainActivity probably queues the work that follows the splash, such as the permission request and the network check, with a delay. Nothing seems to tie that work to the activity's lifecycle, so once the screen is paused, stopped and destroyed, the queued work can still fire on a dead activity. I would rather cancel what is pending when the activity goes away, or have each queued step first check whether the activity is finishing or destroyed, than rely on the timing working out. The network check needs the same care: while the device is online and the current-location setting is off, it should not show the dialog.

The tests in MainActivityTest should pin this down. One builds a second activity, takes it through pause, stop and destroy during the splash, runs the looper on with idle(8000), and asserts that shadowOf(closed.get()).getLastRequestedPermission() is null. The other launches online with current location off and asserts that no dialog with network_not_found is shown, before the existing offline cases run.